The invitation tests only cover the phone-number path: a contact with a phone number is picked and the SMS composer opens or reports a cancel back to the engine. Nothing checks the mail path. We want coverage showing that when the user asks to pick a mail address, the contacts picker is opened on email entries. If no SMS app is installed, the engine should be told that no app is available. Once a mail app exists, the mail composer should open, addressed to the picked contact, with the subject and body we passed. This keeps mail invitations from breaking unnoticed.

Right now the fake contacts provider in this test class answers a query only for row 7, returning a single phone number. The existing tests use that row to drive `Cocos2dxInvitation` through the phone picker and into the SMS composer, and they check the `sendSMSResult(false)` line the engine receives on cancel. Nothing asks for a mail address, so the branch of `StartPhoneSelectAtInvitateUser` taking `true` and `displayMailComposerSheet` run untested here.

The provider needs a second row, and I'll use 8 so it stays clearly apart from the phone row. For that segment it returns `friend@example.com`, and every other segment still gets an empty cursor. I'll update the class comment to describe both rows, since it currently says there is one phone number. I'd rather extend the one provider than register a second one under `ContactsContract.AUTHORITY`. The picker result only carries a `Data.CONTENT_URI` with a row id appended, so the last path segment is all the provider needs to tell the rows apart.

The new test follows the shape of the SMS test. It grants READ_CONTACTS, sets up the provider, installs a contacts app that handles ACTION_PICK on content URIs, and builds `FeaturesStart`. Calling `StartPhoneSelectAtInvitateUser(true)` should start the picker with `CommonDataKinds.Email.CONTENT_URI` as its data, and I'll assert that. That is the observable sign that the boolean selects mail rather than phone. I then hand back row 8 as the result.

There are two edge cases worth pinning in one test, because they share all the setup. First, no SMS app is installed. I call `displaySMSComposerSheet` and expect the engine text to contain `Cocos2dxInvitation.noAppInvitateSelected()`, which covers the "nothing can handle this" report. Second, I install a package with an ACTION_SENDTO filter on the `mailto` scheme. I pick the mail contact again, because I don't want to rely on the earlier selection surviving the failed SMS attempt. Then `displayMailComposerSheet("Invite", "Join me")` should start an activity.

For that activity I'll check that the data scheme is `mailto` and that the scheme-specific part is exactly the picked address. I'll also check that EXTRA_SUBJECT and EXTRA_TEXT carry the subject and body. Those four assertions are the contract a mail client depends on. `FeaturesStart.idle()` goes after each call that posts to the main looper, matching the existing tests. I expect no production change to be needed. If any assertion fails, the fix belongs in the invitation class rather than in the test.